Two Robolectric test classes each carry their own copy of the same routine. It starts the app through LaunchActivity, idles until the next activity is started, and returns that Intent. LaunchActivityTest keeps it as a private helper, and StoreTabTest has it written inline. I'd like this "launch the app the way Android would and see where it goes" step to live in the shared test support. Then every test uses one definition, and a change to how launching is simulated only has to be made once.

Right now LaunchActivityTest has a private launch() method. It sets up LaunchActivity with Robolectric.buildActivity, then calls TestSupport.idleUntil with a Callable that polls shadowOf(mApp).getNextStartedActivity() until it returns something, and hands that Intent back. StoreTabTest repeats the same block inline and passes the result into building MainActivity. The two copies are identical except for where the result goes, so they can drift apart.

I'll put a public static launch() in TestSupport, which already owns idleUntil, back and the login helper, so it is where these flows belong. TestSupport has no mApp field, so the callable needs the application from RuntimeEnvironment.getApplication(). I'll assume that gives the same instance the tests' mApp refers to. TestSupport also needs an import of LaunchActivity. After that, LaunchActivityTest drops its private helper and its Callable import and calls TestSupport.launch() in all three places: the first-run check, the relaunch after the guide, and the logged-in user case. StoreTabTest drops its inline block and its LaunchActivity import and passes TestSupport.launch() straight to buildActivity. StoreTabTest may have other Callable uses, so I'll check before removing that import there.

The behavior stays the same: one setup of LaunchActivity, then idling until a start appears. If nothing ever starts, the result depends on how idleUntil handles a timeout, the same as before. The existing tests stay as they are and pin down the behavior: NavigationActivity on first run, MainActivity afterwards, and PerfectActivity with key_activity_type 1 for an incomplete user.